A wheel's info map only ever holds the outer diameter, so anything reading a wheel's info variables misses the other attributes the loader reads. It should carry every loaded attribute as text, like the body, bogie and main attributes components, so wheel data is complete.

Today the doc comment on m_infovariables says only the "wheelouterdiameter" key is ever written. updateInfovariables is documented as something to call after an outer-diameter change. The copy routine copies fields such as m_disccolour and m_discthickness, then rebuilds the map from the diameter alone. So a copied wheel's info map drops everything except the diameter.

I want updateInfovariables to write every attribute the loader reads, probably under the same XML attribute names Bogie uses. I'll keep it as the single place that rebuilds the map rather than adding puts wherever a field changes. The copy routine already calls it last, so copies pick this up with no other change.

Values go in as ""+field, so 36.0 becomes "36.0". A null object field becomes the text "null" rather than reaching Hashtable.put as null, which would throw. The comments on the field, the copy call and the method all need rewording to match. Body, Bogie and MainAttributes (which gains "name") get the same treatment.

A test should build a wheel, copy it, and check two things. The copy's map should hold a key for each loaded attribute, with text matching the field. The "wheelouterdiameter" entry should still read "36.0" for a 36.0 diameter.